DetailSelectOption and the other value classes check nulls and compare fields through y4.l_2.f and y4.l_2.a, helpers whose names are unclear. A reader cannot tell what these calls do. The checks should read as plain, recognisable non-null and equality calls, and behaviour should not change.

DetailSelectOption's constructor passes id and label to y4.l_2.f together with their names, and equals compares id and label through y4.l_2.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality, but the names say none of that. I mean to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am choosing these over hand-written null checks or Objects.equals because they keep the same parameter-name message and the same semantics. Sibling classes such as ContentShelfRow, NeedsCleanup, SessionCleanupRevoke, HomeUiState and TvDetailUiState get the same swap.

Where a comment names y4.l_2.f, it has to name the new call instead. Fields that were never checked, such as id and eyebrow in ContentShelfRow, stay unchecked. The order of the equality checks stays the same. The Kotlin stdlib probably needs to be on the classpath; I will confirm that. A test should check that a null id or label throws an exception naming that parameter. It should also check that equals is true only when both id and label match.